The game's state machine is driven entirely by bare byte literals. Zeroth, first, second and third states are compared and set with numbers like 3, 2, 12 or 16 all over the canvas, the game screen, the menus and the win and preparation screens. Nobody can tell at a glance that zeroth state 3 means "in battle" or that second state 2 means "special help". The same number means different things at different levels, and a typo silently sends the game to the wrong screen. I want every state reference to read as a meaningful name, shared across all files, with no change in behaviour.

Right now the canvas decides what to run, draw and route touches and back presses to by comparing MyState getters against raw numbers. It checks `getThirdState() != 1` to skip work while a payment is in progress and `getSecondState() == 2` to divert everything to the special help overlay. It checks `getZerothState() == 3` both to count play time and to decide whether `setGamePause` should push first state 1. The three factory switches map numbers to screens: zeroth 0/1/2/3/4/6/9/13/14 to MyLogo through MySelectHero, first 2/9/10/12 to PlayWin, DailyTasks, MyAwards and MyPreparation, and second 1 to finishing the activity, 7 to 15 to Charging_001 through Charging_009, and 16 and 17 both to Charging_010. Every other screen sets these same numbers by hand with `(byte)` casts.

The problem is not a runtime bug, it is that meaning lives only in people's heads. "12" is MyPreparation as a first state and Charging_006 as a second state. MyGame opens charging screens with `(byte) 12`, `(byte) 10`, `(byte) 11`, and PlayWin jumps with `(byte)13` and `(byte)12` in adjacent lines that mean entirely different things. Each edit risks a wrong digit that compiles fine.

I'll put named byte constants for each level in a shared interface or class under the existing lists package, next to AudioList and MissionList. Every caller then imports and references them by level-prefixed names. Prefixing by level (zeroth, first, second, third) keeps the colliding values from being confused.

I considered an enum. The factory switches and the MyState API take and return `byte`, and some classes already implement list interfaces for constants. An enum would mean reworking MyState's storage and every signature, which is a much larger and riskier change. So I'm choosing byte constants that work directly as switch case labels, which requires them to be compile-time constants (static final with literal initialisers).

The edge cases are about preserving exact values. The two second states 16 and 17 both build Charging_010, so I need two distinct names, one per value. Collapsing them into one constant would make a duplicate case label and could break whoever sets 17. Zero plays the "nothing open" role at first, second and third levels, seen in MyGame's `!= 0` guards and `setFirstState(0)` resets, so each level needs its own null name. First state 1 is the in-battle pause, 3 is the lose state, and 6 is the begin countdown in MyGame. Those need names too even though the canvas only uses some of them. Second state 1 exits the app. Other numbers are not states and must stay as they are: the `(byte) 0` passed to `MyDailyTasks.changeParameter`, the `setGameMode` arguments, SMS codes and sound effect bytes. Only MyState-related literals get replaced.

Beyond this file, MyGame, MyMenu, MyPreparation and PlayWin all set states and get the same treatment. Other screens probably do as well and still need a sweep with a search for `setZerothState((byte)`, `setFirstState`, `setSecondState` and `getThirdState() ==`. A test should pin the constant values to the current numbers. It should also assert that each factory switch returns the same screen type for each named state as before, including both Charging_010 values, that second state exit still finishes the activity, and that `setGamePause` only moves to the pause state from battle with no first state open.